Several mappers in the net layer have names that do not match what they do, and that misleads people reading the networking code. The virtual-key JSON mapper is named after shared device details, the ECU message JSON mapper is named after ECU commands, and the RTC sync mapper is named as a repository. The virtual-key JSON entity has the same problem. The fields in the REST client already say what these types really are (virtualKeyMapper, ecuMessageMapper, rtcSyncMapper), but their types disagree with those names. Please rename the types so each one says what it maps. Behaviour, parcel layout and dependency wiring must stay exactly as they are.

Today RestApiClient holds three mappers: virtualKeyMapper, ecuMessageMapper and rtcSyncMapper. It gets them through its @Inject constructor and also rebuilds them from a Parcel. Their types are SharedDeviceDetailsMapper, EcuCommandMapper and RtcSyncRepository. In toVirtualKeys, the client iterates over response.getVirtualKeys() as a collection of SharedDeviceDetails and passes each one to virtualKeyMapper.toEntity. It keeps only the results that are not null. The types are fully qualified everywhere in this class, so the old names appear many times. RtcSyncRepository is not a repository at all. It builds an RtcSyncPrivate from the response by going through the ECU message entity. Its own doc comment even calls the data an ECU command entity, while the entity mapper it uses is EcuMessageMapper.

I want the new names to be VirtualKeyJsonMapper, EcuMessageJsonMapper and RtcSyncMapper, and the entity to be VirtualKeyJson. A type alias or a thin wrapper would only leave both vocabularies in the code, so a real rename is the better fix. Only names change. The constructor parameter order stays the same, and so does the order in which the Parcel constructor reads the three mappers before timeoutMillis, retryCount and the log level. Inside the renamed RtcSyncMapper, the field becomes ecuMessageJsonMapper. writeToParcel and the Parcel constructor keep their matching order, and the static call in the mapping method moves to EcuMessageJsonMapper.toEntity. Its CREATOR has to be retyped to the new class as well.

The rename touches several other places. DaggerEcuCommandComponent needs new imports, and its memoized providers must use the renamed factories. The provider for the RTC mapper must still be declared after the two providers it takes, because field initializers run in declaration order. The provider field names there, such as sharedDeviceIdServiceProvider and sharedDeviceIdApiProvider, are unclear in themselves, but renaming them is outside this task. RestApiImpl_Factory also needs its three Provider types retyped; its argument order must not shift. GetVirtualKeysJsonResponse.getVirtualKeys probably has to return the renamed entity type, and that still needs a look. Any other references to the old mapper classes, and any ProGuard or keep rules naming them, also need checking.

There is one edge case. writeParcelable records the class name, so a Parcel written with the old class names cannot be read back with the new ones. That is only a concern if such parcels outlive the process, and they probably do not. Also, the class loaders passed to readParcelable must name the renamed classes, or the build fails at compile time, since the old classes no longer exist.

For tests, I want a Parcel round trip of RestApiClient, and one of RtcSyncMapper, that brings back non-null mappers along with the same timeout, retry count and log level. I also want a check that the Dagger component still builds a RestApiClient. Finally, toVirtualKeys should still map every JSON key and drop the ones the mapper turns into null.